The station request screen is written against names that say nothing about what they do. The form data type and its serializer have one-letter names, and the action bar is set up through calls named a, d and e. A reader cannot tell which calls set the title or turn on the up button, or what format the email body takes. This screen, and the related screens changing with it, should use the plain, descriptive names of the JSON and AppCompat APIs it relies on, so it can be read and maintained. What the user sees and the email content must not change.

Right now the screen builds the request email from a form object of type c_2, imported from j.b.a. It fills it with put calls for name, website, stream, country and the other fields, then calls formData.c() to get the string passed into R.string.request_station_email. A nearby comment describes the format argument in terms of formData.c(), which tells a reader nothing. In onCreate the action bar is set up through getSupportActionBar().a(R.string.request_a_station), .d(true) and .e(true). The country adapters call RadioUtils.getFlagResId, and the spinner is filled from RadioUtils.getCountries(this).

The cause is the same everywhere: the names are unclear, not wrong in behaviour. The put/serialize pattern fits the json-simple JSONObject and its toJSONString, which the adapter that saves custom stations uses too. So I switch the import to org.json.simple.JSONObject and fix the comment to match. The three action bar calls clearly go with the R.string.request_a_station title and a back arrow, so they become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I considered keeping the old names and only adding comments, but that would leave every other caller just as opaque. The fix only pays off if it covers all of them, which is why the add-station tutorial, the map fragment and the custom stations adapter are being renamed as well.

The RadioUtils calls also move to descriptive names, getFlagResource and loadCountries. I still need to check that RadioUtils itself declares those names and that no other caller still uses getFlagResId or getCountries. Otherwise the build breaks somewhere I am not editing. RadioUtils.toJsonStations must also return the same JSONObject type, since the adapter now assigns it to one. The null guard around countries stays exactly as it is, so a null result still leaves the spinner without an adapter. The night-mode background comment and logic are not touched.

Since behaviour must not change, a test should pin down the email text. Given filled-in fields and a selected country, the body produced from request_station_email must contain the serialized form with the country code under "country" and the other keys. A check on the toolbar should confirm the title is request_a_station and the up button is shown. A test where RadioUtils returns no countries should confirm the spinner still gets no adapter.